The learning-record screen has to move with the rest of the app onto the login module's base fragment and user model. In that model the user's id and admin id are private fields. The screen must still load forum records for the right person: the admin id for teacher/admin accounts, and the user's own id otherwise.

LearnRecordFragment extends DFragment, which it imports from duia.duiaapp.core.base. When it builds the forum-record request, it reads userInfoEntity.adminId or userInfoEntity.id directly as public fields. The switch depends on getType() > 0. The login module's UserInfoEntity keeps id, adminId and type private and exposes them only through getId(), getAdminId() and getType(). Once the fragment works against that class, reading the fields directly no longer compiles.

I'll point the DFragment import at duia.duiaapp.login.core.base and switch the two field reads to the getters. I'll keep the branching on getType() and the `type = 0` fallback unchanged. Where the userInfoEntity variable is declared and imported still needs a look, so that it resolves to the login model. DFragment's move may also affect lifecycle hooks the fragment overrides. A test should check that getBbsRecordList gets adminId when the type is above 0, and the user's id with type 0 otherwise.